Log calls throughout the app still go through `app.util3.Logger2`. That class is the older name, and the project is standardizing on `app.util3.Logger`. Every call site that imports and calls `Logger2` should use `Logger` instead, with the same tags, messages and log levels. The goal is a single logging entry point, so later logging work only has to touch one class.

In this speech service class, the evaluate track listener callbacks (`doOnEvaluateSuccess`, `doOnEnginCreateError`, `doOnEvaluateError`, `doOnEvaluationLog`) and the score callback all log through `Logger2.debug`. The score callback logs the raw result as JSON under "VLOG_SPEECH_SCORE". The only reason to touch this file is the rename to `Logger`. The import changes to `app.util3.Logger`, and each `debug` call keeps its tag and message string unchanged. I am not changing the message text or adding guards. The score-adjustment logic next to the logging stays exactly as it is.

The same substitution runs across many other files. I have to match whichever method each site uses: `log`, `info`, `LogD`, `e` or `debug`. That assumes `Logger` offers all of these with the same signatures, which I should confirm in `app.util3` before relying on it. A plain textual rename is better than leaving `Logger2` as a forwarding shim. A shim would keep two entry points alive, which is the very thing this work is meant to end. After the sweep, a project-wide search for `Logger2` should find nothing, and the build must compile. There is no behavior to unit test, so a successful compile and an empty search for the old name are the real checks.